ZhiPaiPersionDialog's area list misbehaves. The adapter built in initView gets a null list, and the dialog's catBeans field ends up as a separate list. Rows added through the field never show, and the debug log prints nothing useful. The field and the adapter should share one list.

YDialog runs initView from inside its own constructor, so it runs during super(...) before this subclass's field initializers. When initView builds ZhiPaiAdapter from catBeans, the field is still null. Once super returns, the initializer assigns a fresh ArrayList that the adapter never sees, and the Gson log in initView serializes null.

I'll drop the initializer and create the list in initView, assigning it to catBeans as I hand it to the adapter. A field with no initializer is not reset after super returns, so the assignment survives. Moving adapter creation out of initView would mean changing how YDialog drives its subclasses, so I'm not doing that. SelectPinPaiDialog, ChooseFanKuiTypeDialog, SearchCodeResultDialog and ChooseLineDialog get the same fix. town_ids keeps its initializer; whether initView touches it still needs a look. A test should check that after construction catBeans is non-null and is the adapter's list.